The care records dialog labels a record "Today" or "Tomorrow" by matching only the day of the year. A record on the same date a year away, such as 2027-03-10 viewed on 2026-03-10, wrongly shows "Today". The labels should only appear for the actual calendar day, year included.

Right now formatTime in BaseCareRecordsBottomDialog matches date.dayOfYear against today.dayOfYear and against tomorrow.dayOfYear. The year is never compared, so any date that lands on the same ordinal day in another year picks up "Today, …" or "Tomorrow, …". The KDoc even describes this, and its December 31 example only works because plusDays rolls the ordinal over to 1. Adding a year check next to dayOfYear would work, but it is clumsier than comparing whole dates. I plan to switch the when subject to toLocalDate() on date, today and tomorrow. That compares the full calendar date, and the year-end case still gives "Tomorrow" with no special handling. The KDoc needs rewriting to describe the new behaviour.

The else branch stays as it is, and so does the formatting inside the labels. A test should check a record exactly one year after "today" on the same month and day at the same time. It should get the plain isoDateTimeFormat string, "2027-03-10T09:00:00", not "Today".